The feed screen has no way to tell the user that there is nothing to show. It needs an empty-state placeholder that the presenter can show and hide. That state must also survive the view being detached and reattached, for example on rotation. The old progress call and the ad-mediation refresh call on the feed view are no longer wanted in this form.

`FeedViewProxy` forwards each `FeedView` call by building a command and passing it to `mViewCommands.beforeApply`. It then loops over the attached views and calls `afterApply`. Each command's `apply` makes the same call again when a view is attached later. Because `beforeApply` runs before the null/empty check on `mViews`, a call made with no view attached is still recorded. That is what an empty state needs: a presenter can decide the feed is empty before the fragment attaches. Today the proxy forwards `showProgress` and `refreshAdsMediation`. Once the `FeedView` interface drops those in favour of show and hide empty-state methods, the proxy no longer compiles.

I'm keeping the two existing override slots and their command classes, `ShowProgressCommand` and `RefreshAdsMediationCommand`. Only the view method each one calls changes, in both the override loop and `apply`, so the record-and-replay flow stays identical. The command names no longer describe what they do. Whichever strategy those commands use probably still needs a look, so that a hide recorded after a show replaces the show instead of replaying both. Presenter callers of the old methods and the fragment implementing `FeedView` have to change too. A test should call the show method with no views attached, attach a view, and check that the call is replayed. It should then check the result after show and hide in sequence.